The base fragment and activity classes expose their Rx disposable container under the terse name `cd` and the route observer through a `getRouteObserver()` getter call. Subclasses should be able to use descriptive names, `disposables` and a `routeObserver` property, so call sites read clearly across the app.

In this fragment, `onViewCreated` binds `routeEvent` with `getRouteObserver()` and adds the `observeSelection` subscription to `cd`. `cd` says nothing about what it holds. The observer is fetched through a getter call even though it behaves like a fixed member. Many other fragments and activities use these members; `MainActivity`, `RegistActivity` and `QyMsgIndexFragment`, for instance, use `cd`. So this is a rename in the base classes, and every subclass has to follow at once or the build breaks. A deprecated alias kept next to the new names would hide leftover `cd` uses instead of forcing them to be cleaned up.

Here I only swap the names. The `viewLifecycleOwner` binding and the `observer.onChanged` forwarding stay as they are. Clearing `disposables` in the base class probably still happens at the same point as it did for `cd`, but that needs a look. Comments that mention `cd`, such as the KDoc in `MainActivity`, also need updating. The real check is that the project compiles. A test could confirm that a selection emitted after the view is recreated still reaches the observer once.